The database providers build Room databases through opaque helpers like w.a and builder calls c() and b(), so nobody can tell what the setup does. I want them written against the real Room builder API, with identical behavior, so the code is readable and can be tested.

Today get() resolves the context, checks the module and context, and then calls w.a(context, AppLockerDatabase.class, "applocker.db") to get a y_2.a_2 builder. It calls c() on that builder and returns whatever b() produces, cast to AppLockerDatabase. These names are unclear. From the arguments and the call pattern they probably match Room.databaseBuilder, fallbackToDestructiveMigration and build, but that mapping needs confirming before I rely on it. Using RoomDatabase.Builder<AppLockerDatabase> makes the intent obvious. It also keeps the same file name and the destructive-migration fallback, so existing installs behave the same way.

MostUsedDatabaseProvider has the identical pattern for most-used.db and gets the same treatment. Other callers of the v2 helpers may need a look too. A Robolectric test is useful here. It would build both databases through Room with main-thread queries allowed and check that the DAOs insert, replace, delete and count records as expected.